The item lambda for a row in the main screen's app list keeps a field and constructor parameter called `defaults`, next to another int called `changed`. The name does not say that it is a bitmask of which optional arguments fell back to their default values. That makes it easy to confuse with other ints, or to read as a set of default values. Rename it so the name states it is a mask, without changing behaviour, so later edits to this argument-heavy constructor are less error-prone.

`MainScreenItemLambda` captures everything needed to render one app row. It stores those values in fields, and its `invoke` forwards them to `MainScreenKt.showAppListItem` along with the composer and a forced int unboxed from the second argument. Two trailing ints are captured, `changed` and `defaults`. The class comment already warns that the constructor's parameter order differs from the field order, and that neighbouring parameters share types, so a swap still compiles but feeds wrong values. With names as vague as `defaults`, a reader cannot tell from the name alone what the last int is. That is exactly the kind of confusion the comment warns about.

I'll rename the field, the constructor parameter and the assignment to `defaultMask`, and use the new name where `invoke` passes it on. I am deliberately not reordering the constructor parameters to match the fields. Call sites probably rely on the current positional order, and reordering would bring back the silent-swap risk the comment describes. Changing types or wrapping the ints in a value object would also go beyond a naming fix. The value stays in the same position in both the constructor and the `showAppListItem` call, so nothing at runtime changes.

The field is public, so anything else reading `defaults` directly would break. It is probably only read inside this class, but I still need to check the rest of the project for references. A test should build the lambda with distinct values for `changed` and `defaultMask` and invoke it with a boxed Integer. It should then assert that `showAppListItem` receives each int in its own slot, or else simply confirm that existing rendering behaviour is unchanged.